After an issue is handled with 办理 and the todo list comes back, opening an issue from that list must show its edit screen and keep it open. Closing after a handle should apply only to the screen that handled it, and a test should guard this.

Today the test submits 办理 on 小区围墙破损 and checks that the issue is still listed. It then goes straight on to 回退. Nothing checks what happens when the user opens the issue again. The handle flow probably carries a flag telling the issue screen to finish once the submit returns. If that flag outlives its screen, for example through shared state or arguments that get reused, the next LdIssueEditFragment could close itself as soon as it opens. I only need a regression check here, so I add one to this test rather than writing a new fixture. The flow is already set up at that point.

The check clicks row 0 through IssueScreens.list and performItemClick, and waits on StandInRule.awaitPool for background work. It then asserts that content_frame holds LdIssueEditFragment. Afterwards it presses back and idles the main looper, so the following 回退 step starts from the list as before.